The keyboard helpers are free functions that take the activity as an argument, as in hideSoftKeyboard(mainActivity). Every fragment repeats this awkward, non-idiomatic pattern. The show and hide keyboard calls should read naturally from the activity. Existing behaviour should stay the same.

Right now CreateReportFragment calls hideSoftKeyboard(mainActivity) when the pager lands on the REPORT_TEMPLATE page. It calls it again inside an observer, where a comment notes the keyboard is hidden on every emission, true or false. The same free-function style appears across many fragments: FeedbackFragment, the topic creation and share fragments, and the several add-contact fragments. Some of those also call showSoftKeyboard(mainActivity) right after requestFocus(). I want both helpers as extension functions on the activity receiver, so call sites read mainActivity.hideSoftKeyboard() and mainActivity.showSoftKeyboard(). That is a more idiomatic Kotlin form than passing the activity in.

This is a pure call-site rewrite. Ordering must not move: hide stays before performClick(), onBackPressed() and super.onStop(), and show stays after requestFocus(). The helper definitions probably need their signatures changed to extensions. Every remaining caller in files I haven't touched still needs a look so the build compiles. Existing keyboard-visibility tests, if there are any, should pass unchanged.